When an interstitial ad finishes loading while the screen is paused or no longer attached to its activity, the fragment still tries to show it right away. The ad can appear over another screen, or fail against a missing activity. The ad should wait and be shown when the user comes back to the fragment.

In BaseAdFragment the interstitial load callback stores the loaded ad in the interstitialAd field and then immediately calls show with getActivity(). That call does not check the fragment's state. Loading is asynchronous, so the callback can fire after onPause or after the fragment is detached. Then getActivity() may be null, or the ad shows while the user is on another screen. The class already keeps an isPaused flag, and isPaused is set back to false in the resume path. That flag plus isAdded() tells me whether showing now is appropriate.

I will only show immediately when isAdded() is true and isPaused is false. Otherwise I set a new boolean that marks the show as pending. In the resume path, right after isPaused is cleared, if that flag is set and interstitialAd is non-null, I clear the flag and show the ad. Clearing it first prevents a double show on repeated resumes. I'd rather defer than drop the loaded ad.

Tests should cover three cases:
- A load while paused does not show the ad until resume.
- A load while active shows it immediately.
- A second resume does not show it again.